The shared ConfirmDialog no longer provides showDialog and dismissDialog, so the login dialog's "open QQ" confirmation no longer builds against it. The confirmation needs to open and close as it does today, using the dialog's standard show and dismiss methods, so the screen compiles and behaves as before.

In the click handler, LoginActivityDialog builds a ConfirmDialog and registers a ConfirmListener. onCancel closes the dialog with dismissDialog. The confirm callback tries to launch QQ, shows "未安装QQ" if that throws, and then calls dismissDialog too. The dialog is opened with showDialog. After that comes the early return, just after NBSActionInstrumentation.onClickEventExit. The call sites in GroupSettingFragment, WinningListAdapter, BaseAuthenticationActivity and IMBlackListActivity are all moving to show and dismiss, so the old wrapper names are probably going away across the project.

I plan to replace only these three calls. I won't add a local helper that keeps the old names alive, because the rest of the codebase is converging on one API. The try/catch around the QQ launch should stay exactly as it is, along with the dismiss that follows it and the exit-tracking call before the early return. I still need to check that ConfirmDialog's dismiss behaves safely when the dialog is already gone, because the user can reach both callbacks. A useful test taps the QQ entry and checks that the dialog appears, that both cancel and confirm close it, and that the "未安装QQ" toast shows when QQ is missing.